The footer labels in the nearby merchant list screen build their text style from a type called `k_2` in package `g5`, and that name says nothing about what it is. Those styles should refer to Compose's `TextAlign` so the code is readable and matches the other screens getting the same cleanup.

In `NearbyMerchantListScreenFactory`, two footer label styles are built the same way: the `nearby_footer_label` color, `FontWeight.B()` and `k_2.b.a()`. The name `k_2` is unclear, and the `g5` import is the only place it comes from. The other files changing with this one show what it is. `ModalButtonSpec` declares `textAlign: k_2`, so `k_2` is the text-alignment type. I only change the import to `androidx.compose.ui.text.style.TextAlign` and rename the references.

I keep the `.b.a()` accessor chain exactly as it is. I could swap in a named constant such as `TextAlign.Center`, but I can't confirm which value `a()` returns, so that would risk changing the alignment. Leaving the accessor alone keeps the behavior the same.

Both footer call sites and the import have to change together, or the file won't compile. A test should confirm that the screen builds and that both footer labels keep their current alignment, ideally with a screenshot comparison.